RequestCallback is becoming an interface instead of a class, so the anonymous callbacks in the star PK invite item view, which still call a superclass constructor, no longer compile. These call sites must match the new type so the module builds again, with unchanged behaviour.

Right now the invite request and the inviteValidate check each enqueue an anonymous object written as RequestCallback<T>(), which subclasses it and calls its constructor. Once RequestCallback is an interface there is no constructor to call, and that is a compile error. Sibling views such as InvitePKItemView, MultipStarInviteInfotDialog, StarStopLiveView, RoomPkView and OperControlBottomVew hit the same problem. I could keep an abstract adapter class just for these callers, but moving every caller to implement the interface directly keeps one pattern across the codebase. So the only edit here is dropping the parentheses.

Any members these objects do not override probably need default bodies in the interface, and I should check that. If the interface has no defaults, each object must implement the missing failure hooks. Nothing in the callback bodies changes. The invite success still shows the invite as waiting with status 0, and a validation success without a nickname still leaves the hint alone and does not notify the listener. The main check is that the module compiles. A test should confirm that both callbacks still receive success and failure exactly as before.